The utility wrappers and presenters refer to the Either and Option types only through unclear names such as v.c.a.a.a_4.b and v.c.b.a. That makes the code hard to read and maintain. They should use the readable funktionale Either and Option API, without any change in behaviour.

ToRightObservable is the fallback that flatMapLeft uses when it leaves a value unmapped. Right now it wraps the value with v.c.a.a.a_4.b and emits it through Observable.just. Its sibling ToRightEither uses the same call, so a_4.b is probably the right-side factory. a_4.a is probably the left-side one, since ToLeftSingle, ToLeftMapper, SwitchLeftObservable and EitherWrapper use it. Nobody can tell that from the names. I'll import org.funktionale.either.Either and call Either.Companion.right(it) instead. The Javadoc also names a_4.b, so I'll reword it to Either.Companion.right.

This only renames things. The emitted value has to stay a right-side Either inside a single-item Observable. The same swap has to happen everywhere else the obscure names appear. That covers the left and right mappers and OtpPresenter, and also PaymentDetailsViewModel, whose fields and getters are typed with v.c.a.a and v.c.b.a. A test should check that invoke on an arbitrary object emits exactly one Either that is a Right holding that same object.